The withdrawal view models expose methods named `commitWithdraw2` and `reCommitWithdraw2` for the BankTransfer payout path. The "2" suffix says nothing about what they do, so callers in the cash and coin withdrawal screens are hard to read. They need descriptive names that tie them to BankTransfer.

In the cash withdrawal activity, the `"BankTransfer" == selectItem.pay_plat` branch calls `viewModel.commitWithdraw2(selectItem, depositId)` when submitting. It calls `reCommitWithdraw2(selectItem, id)` when resubmitting. The coin withdrawal activity has a matching `commitWithdraw2(selectItem)` on its own view model. Those methods only serve the BankTransfer platform, so I'm naming them after it: `commitWithdrawBankTransfer` and `reCommitWithdrawBankTransfer`. I'm keeping each signature and its returned LiveData type unchanged, so the observers in each branch keep working.

This is a pure rename, so I don't need to touch logic. I'll rename the definitions in both view models and update every call site in both activities together, or the build breaks. I should search the project for any other caller of the old names. It's a compile-level change; no test should change behaviour, and building plus any existing withdrawal tests confirm it.